The call record list chooses its type icon and decides whether to show the "未接电话" label by comparing the record type against the bare numbers 1, 2 and 3. Readers have to know by heart that these are the platform call-log type codes. The adapter should say which kinds of calls it means, so the mapping is clear and harder to get wrong, with no change in behaviour.

In `CallRecordAdapter`'s view binding, a switch on `record.getType()` picks the incoming icon for 1, outgoing for 2 and missed for 3, and falls back to the incoming icon for anything else. A separate check for type 3 shows the fixed "未接电话" label instead of `formatDuration(duration)`. The numbers probably come straight from the Android call log, but nothing in this file says so, and the comments have to explain it. I'll switch to `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. They are compile-time constants, so they still work as case labels. That is better than private constants in the adapter, which would just copy the platform's values. I'll check that `CallRecord` types are really filled from the system call log and not from some other scheme that happens to use 1–3. I'd expect that, but it still needs a look.

Voicemail, rejected and blocked types, and any unknown values, still go to the default incoming icon and still show a formatted duration, so behaviour stays the same. While I'm here I'll drop the local `duration` variable and the temporary string and pass `formatDuration(record.getDuration())` inline. I'll also reword the comments to name the call kinds instead of numbers. A test should pin down that each of the three types gets its drawable, that an unrelated type gets the incoming icon, and that only the missed type shows the fixed label instead of the duration.